The expiry reminder never appears when it should. Its check runs only while the banner is hidden and already dismissed, and it stops as soon as the activity is on screen. The reminder should be checked every 60 seconds while the activity is visible and not destroyed, and it should stop otherwise. The billing code this task calls has also been reorganised under new class names. Its preferences file is now named for the new product, so this task must follow those names for the app to build and to read the right reminder history.

The dismiss/reminder branch of ActivityTask starts each tick by removing the queued dismissTask. It then returns early when `banner.visible || !banner.dismissed` is true. The finally block re-posts the tick after 60000 ms only when `!banner.visible && banner.dismissed`. Together these run the body and keep the loop alive only for a hidden, dismissed banner. That is the reverse of what the rest of the body expects. The body reads banner.activity, loads the cached entitlements, compares them against a fresh load, and calls showBanner only if the web view is ready and online consent is given. None of that is useful when the activity is gone.

The fix is to invert both conditions together. The early return fires when the banner is not visible or is dismissed. The finally block re-posts when it is visible and not dismissed. Because finally runs on every exit, including the early returns in the try, the two conditions have to stay exact complements. Then a tick that bails out for an unrelated reason still schedules the next one while the activity is live, and a tick after destruction schedules nothing. I could keep the old guards and flip the flags where they are set instead. But the flags are probably set elsewhere with their current meaning ("visible" meaning on screen, "dismissed" tied to destruction), so flipping them at the source would break other readers. I'll fix the readers here and rewrite both comments to say what the conditions now mean.

The removeCallbacks at the top still keeps at most one tick queued, and I leave it alone. One edge case matters. If dismissBanner or showBanner changes `visible` or `dismissed` during the tick, the finally check sees the new value. A tick that ends the session this way should therefore not re-post. I'll confirm those methods only touch the banner's display and not these lifecycle flags, or that any change they make is intended.

The rest is following renamed billing types. The entitlement cache type returned by BillingCache.loadEntitlementSnapshot is now EntryList, and serialize() is still compared the same way. formatRemainingLease and deviceBindingHash move to CommercialAccess. The order-poll branch now uses BillingManager: reminderScheduled replaces pollScheduled and is still cleared first, requireVerified replaces verifySnapshot, hasCapability replaces grantsPlan, scheduleReminder replaces schedulePoll (still with the 5000 and 8000 ms delays), and showToast replaces showResult. CommerceClient replaces ApiClient: getOrderStatus for the poll, and the static sendRequest for POST /entitlements/status. CommerceException replaces ApiException, so both the throw for missing installation credentials and the catch change. The comment about IllegalStateException being retried after 8 seconds now refers to CommerceException.

The exception's fields change too. I'll compare `errorCode` against 404 and check "installation_unauthorized" against `message`. Before settling that, I need to look at CommerceException's constructor. It takes a status, a code string and a user-facing text, and TrialActionTask reads `userMessage`. The comparison must hit whichever field stores the machine code, or unauthorized installations will fall into the 8-second retry instead of clearing the order. The reminder preferences file name changes from the old product prefix to "quasavex_expiry_reminder_v1". That file has to match wherever the cadence key is written, probably in BillingCache or CommercialAccess, or the unreadable-cadence check will never see existing history.

Tests for the tick loop should pin four cases. A visible, non-dismissed banner runs the body and re-posts exactly once at 60 seconds. A hidden banner returns without re-posting. A dismissed banner returns without re-posting. An exception inside the body still re-posts while the activity is live. For polling, tests should check that a 404 and an unauthorized installation each clear the pending order without rescheduling, and that other CommerceException and plain exceptions reschedule at 8 seconds.